The vehicle availability list misbehaves in a few ways. When the activity is recreated, for example after a rotation or after the process is restored, the screen comes back empty, and its back and call buttons do nothing. Those buttons also stay dead whenever no days are listed. Tapping a time can fail without any message on phones whose language is not English, and the same silent failure happens when the server's reservation data can't be parsed. The user needs a screen that always works and clear feedback when a reservation attempt fails.

Right now onCreate in VehicleAvailabilityListActivity does its setup only when savedInstanceState is null. That setup reads the intent bundle, gets memberAssetId and duration, fills mainTimeListLayout from the AvailableTimesResponse, and wires the back and call buttons. When the activity is recreated, all of it is skipped. The time list comes back empty, memberAssetId and duration keep their defaults, and no button has a listener. The intent extras are still there on recreation, so I can simply run the setup every time and rebuild the screen from the intent. I'll keep the enclosing block so the variable scoping doesn't change, but drop the condition, and I'll update the comment to say the setup also runs on a recreated activity. I could save and restore state through onSaveInstanceState instead, but the screen is fully described by the intent extras, so rebuilding from them is simpler and can't drift out of sync.

The button wiring sits inside the branch that runs only when at least one calendar day is listed. With an empty availability list, the user can't go back or call, and that is exactly the moment they'd most want to call. I'll move the findViewById and setOnClickListener calls for VAL_Back_Button and Call_Button up next to where memberAssetId and duration are read. That spot is before the availability checks, so the buttons get wired whatever the response holds.

When a time is tapped, the code builds a SimpleDateFormat with the pattern "EEE MMMM d, yyyy hh:mm a" and parses the TextView tag. The parse uses the device's default locale. On a device with a non-English locale, day names, month names and AM/PM markers won't match the English text in the tag, so parse throws. The catch only prints the stack trace, so nothing happens on screen. I'm assuming the tag text is English because the pattern expects English names; the code that builds those tags should get a quick look. I'll pass Locale.ENGLISH so the parse doesn't depend on the device's language. I'll also show a Toast with "Unable to reserve this time. Please try again." in that catch, so any other failure there is visible too.

In the response handler, the data is parsed as a JSON object string, and the catch block is empty. A bad payload swallows the tap and the next screen never opens. I'll show the same Toast there and update the comment that currently says failures are dropped silently. That catch is inside a callback method of the activity, so `this` should still be the Activity context. Still, I need to confirm that the handler actually runs on the UI thread, since Toast needs a looper.

One thing to check is that the setup also runs on the first launch, exactly as before, so nothing regresses there. Since a bundle is always read now, a recreated activity depends on the intent still carrying the same extras. It should, because Android keeps the original intent.

For tests, I'd check that after a configuration change the time list is filled again and both buttons respond. I'd check that with an empty assetDayCalendarList the back and call buttons still work. I'd parse a sample tag while the default locale is set to something like German or French and check that it succeeds. And I'd feed non-JSON response data and check that the Toast appears and no activity starts.